Album.URI currently returns only albums that are neither deleted nor hidden. The media scanner looks up an album by its path, so it misses albums that were hidden or deleted, and probably treats a known folder as new. Album.URI should return every album row (serverType 0), hidden and deleted ones included. Album.URI_ALL should keep returning only the albums that are not deleted. The provider's description and its tests should match this, and the media views should behave as they do now.

For the ALBUM match, the provider's selection is ALBUM_TYPE plus NOT_DELETED plus attributes&16=0. Album.URI therefore drops both deleted rows and hidden rows. That works for a list shown to the user, but not for a lookup by path, which needs to see every album row whatever its state. I reduce the ALBUM selection to ALBUM_TYPE alone and add a comment on why. I also reword the class comment so it says Album.URI returns all album rows and Album.URI_ALL returns those that are not deleted.

I could instead point the scanner at URI_ALL. The test already expects URI_ALL to list Hidden but not deleted albums, so that lookup would still miss deleted albums. Changing what Album.URI means is the smaller change. The risk is other callers of Album.URI that rely on the old filtering; they still need a look, and they may need to add their own conditions. ALBUM_ID already filters only by type and id, so an update by id still reaches any album row.

The test should pin down both views in _id order. It inserts a "Gone" album and marks it deleted by updating localFlag to 2 through its id URI. That update works because ALBUM_ID filters only by type and id. It then expects Album.URI to give "Camera;Hidden;Gone;" and URI_ALL to give "Camera;Hidden;". The new ContentValues takes the name `deleted`, so the existing image id variable becomes `deletedImage`; the delete through the media view still expects 0 rows for it. The media-view assertions stay as they are, and they confirm that media filtering is untouched.